Across the date helpers, calls to Calendar's get, set and add pass bare integers such as 2, 5 and 7 as field numbers, and set passes 2 as a day-of-week value. A reader has to look up what each number means, and the comments exist mainly to decode them. A wrong number would compile silently and shift the wrong field. Every such call should name its field, and its day value where one is given, so the code explains itself. What each method returns must stay exactly the same.

In this activity, addMonths-style helpers call instance.add with 2 and 1, the day-offset helpers call add and get with 5, and the end-of-week helper calls set(7, 2), add(4, 1) and add(7, -1). The comments next to them already say what these numbers are: 2 is MONTH, 1 is YEAR, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 4 is WEEK_OF_MONTH, and the day value 2 is Monday. So the fix is to swap each literal for the matching Calendar constant. This keeps the behaviour identical because the constants have those same values.

For add with 5, I use Calendar.DATE. For get with 5, I use Calendar.DAY_OF_MONTH, which is how the nearby comment describes it. The two are the same field, so either choice works. The week helper still calls setFirstDayOfWeek(Calendar.MONDAY) first, and I write the second argument of set as Calendar.MONDAY rather than a number. I am not adding a shared helper or moving to java.time. That would change behaviour around leniency, clamping and time zones, which the comments spell out: Jan 31 plus one month clamps to the end of February, Feb 29 plus one year becomes Feb 28, and day offsets roll across month ends. The goal here is readability only.

The same literal pattern shows up in the other date utilities, in the hour, day-of-week, midnight-truncation and first-day-of-year code, and those need the same treatment. Other files may have more cases that I still need to search for. A test should fix inputs and check the results: Jan 31 plus one month, Feb 29 plus one year, a day offset across a month end, and the end-of-week helper returning the Sunday for dates on both Sunday and Monday. That confirms the results did not move.